The AS400 TCP client hard-codes protocol values: the 46-byte header offset subtracted from the reply length, and the "Cp500" charset used to decode replies. The same values are repeated across message headers and other transport classes. They should come from one shared place so they cannot drift apart.

Today `TcpApiAS400` reads the return code from bytes 32–35 of the reply header and the length from bytes 36–39. It then sets `lenght` to that value minus the literal 46. Later it decodes the received bytes with the literal charset name "Cp500". `MessageHeaderAS400` builds outgoing frames with the same 46 (as datalen+46+2) and encodes its string fields with "Cp500". If one side changes and the other does not, the computed read length or the charset silently disagree between send and receive.

I'll point both sites in this class at the shared constants class, `LENGTH_HEADER_AS400` and `EBCDIC`, and make the matching replacements in the message header. The Unix and Internet transports and the object defaults get the same treatment. Behaviour must stay identical, so the constants have to hold exactly 46 and "Cp500". A test should pin down that a reply with a known length field yields the same `lenght`, and that EBCDIC bytes decode to the same string as before.